The browser activity and the web tab each use their own helper, from different packages, to pass download results and WeChat share results back to the page. Two copies of the same job can drift apart. I want both pages to deliver these results through one shared implementation, so a page gets the same answer in the same form whichever screen hosts it.

Today `registerReceivers` in BrowserActivity builds a `ShareHelper` from `webView` and `jsInterface` and creates its `DownloadReceiver` through `helper.new`. It also keeps a `ShareHelper.WxShareResultReceiver` field. WebFragment does the same job with a separate `WebShareHelper` from another package. I plan one class that takes the result target (a `ResultCallback`) and the `JsInterface`, with non-static inner `DownloadReceiver` and `WxShareResultReceiver`. Then the `helper.new DownloadReceiver()` pattern still works, and each page only changes its import, its field types and the constructor call. A static factory would have forced more edits at both call sites for no gain. I still need to confirm that `webView` here can be passed as a `ResultCallback`. I also need to check whether anything else uses the old helpers before I delete them. The intent filter actions are encoded byte tables, and I leave them alone.

The shared receivers handle several cases. A download sends every intent extra as one JSON object, and missing extras give an empty object. A share sends the `SHARE_RESULT` int, defaulting to 0. Nothing is sent when the page never named a callback or the web view is null. After a send, the host is told through `onCallbackSent` only if `getHost()` returns one. Tests should pin the exact `javascript:cb("...")` string with a quoted value, the 1/0 share values, the silent case for an empty callback, and the host notification in both the activity and the fragment.